Custom-config profiles have no editor in the Compose profile UI yet. The file for them only holds shared text, icon and spacer pieces, so such a profile can't be created or changed there. A user needs to set the profile's name, say whether the JSON is a whole config or a single outbound, and edit that JSON in the existing JSON editor with the matching schema. The edited JSON must come back into the profile, including for a profile that has not been saved yet. The editor should behave like the other profile editors being moved to Compose.

Today this file has only hoisted composable lambdas: the warning icon, the delete-confirm prompt and, probably further up, the name title, the emoji and outbound icons, the custom-config label and the navigation-bar spacer. They are kept at top level so slot arguments don't allocate again on each recomposition. Nothing uses them yet, because there is no UI state, no view model and no screen for a config profile. The sibling editors for chain, Shadowsocks and the V2Ray family are getting the same shape: a data class implementing ProfileEditorUiState, a subclass of ProfileEditorViewModel, and a screen built on ProfileSettingsScreenScaffold. I follow that pattern rather than inventing a config-specific one, so the shared scaffold handles saving, deleting and the custom config and outbound overrides.

The state carries the name, the config text and an outboundOnly flag, plus the customConfig and customOutbound fields that the interface requires. ConfigBean stores the kind as a type integer, so writeToUiState maps type == ConfigBean.TYPE_OUTBOUND to true. loadFromUiState maps it back to TYPE_OUTBOUND or TYPE_CONFIG. I keep a boolean in the UI because the switch only has two positions. createBean uses applyDefaultValues so a new profile starts from the bean's defaults. setCustomConfig and setCustomOutbound go through a public update, and the screen uses that same entry point for its own edits.

The awkward part is getting the edited JSON back from the editor route. Like the Shadowsocks plugin options, it goes over the result bus with ResultEffect and a string key. The key has to be unique per editor and has to survive recreation, or a result could land in the wrong screen or get lost on rotation. For an existing profile, editingId is a natural key. For a new one it is negative, so I fall back to Random.nextLong(). I wrap the choice in rememberSaveable so the same key lives through configuration changes and process restore. The key becomes "config-profile-result-" plus that id, and the effect writes the returned string into config.

The screen has a name text field whose summary uses contentOrUnset, a switch for outbound only, and a preference that opens NavRoutes.ConfigEditor. That preference passes the current config, the result key, and "outbound" or "config" as the schema, depending on the flag. Its summary shows only the first line of the config, falling back to unset when the config is empty. In the click handler I read viewModel.uiState.value instead of the uiState captured by the list lambda, so a toggle made just before the click is already taken into account. The list ends with the navigation-bar spacer item so the last row isn't hidden.

Outside this file, the navigation graph probably still has to route config profiles to this screen and hand over onOpenConfig. I also need to check that the config editor route accepts "outbound" and "config" as schema names. That needs a look where NavRoutes.ConfigEditor is handled.

Tests should pin down a round trip from bean to UI state and back for both type values. They should check that outboundOnly picks the outbound schema when the editor is opened. They should also check that a result posted under the key updates config. For a new profile, the key should stay the same after the state is saved and restored.